DateUtil carries bare numbers in several places: the upper week bound in two week-parsing routines, the day-of-week values used to find the last day of a week, and millisecond factors in the minute and year difference helpers. Readers have to work out what each number means, and the same values are repeated where shared definitions already exist. These spots should use the named time constants the class already has access to and the Calendar day names. Behaviour must not change: the same inputs should give the same results and the same errors.

DateUtil implements TimeConstants, so named values for minute and year durations and a week count are probably already defined there. Yet the code hardcodes them. Both week-parsing paths reject values below 1 or above 52. The last-day-of-week logic compares firstDayOfWeek against 1 and falls back to 7. differenzInMinuten divides by 60*1000L, and differenzInJahr divides by 1000L * 60 * 60 * 24 * 365. I want each of these to use a name. For the weekday logic I use Calendar.SUNDAY and Calendar.SATURDAY rather than a project constant, because calendar.getFirstDayOfWeek() returns Calendar's own day numbering, and those fields equal 1 and 7.

The main risk is a silent change in value or type. I still need to open TimeConstants and confirm three things: MINUTE equals 60,000 ms, JAHR equals 365 days in ms, and the week-count constant equals 52. Both duration constants must also be long. If JAHR were an int it would overflow and the year difference would be wrong. The exception text "Monat nicht zwischen 1 und 52" keeps its literal wording. I leave it alone for now, and it should probably be revisited separately so it reads from the same bound. No other file needs to change, as long as the constants already exist.

Tests should fix the current behaviour in place. For weeks, they should show that 1 and 52 are accepted and that 0 and 53 throw, in both parsing routines. For the last day of the week, they should cover a Sunday-first locale, which gives Saturday, and a Monday-first locale, which gives Sunday. For the difference helpers, they should check known intervals such as 90 minutes and a span just over one 365-day year, in both argument orders, since the result is taken with Math.abs.